The `getFiles` helpers in the file utility class take a boolean called `deepDir`, but the name means the opposite of what the flag does. Passing true lists only the folder's direct children, and passing false walks every subdirectory. The source even needs comments warning that the flag is "inverted relative to its name," and one Javadoc says "false it will traverse Sub Directories" under a parameter that suggests the reverse. Callers can easily pass the wrong value. The parameter should be named and documented so that its meaning is obvious, with no change in behaviour.

Both overloads of `getFiles`, the `File` one and the `String` one, take a boolean `deepDir`. The `File` overload forwards it to the `String` overload. On newer SDKs (above N_MR1) the `String` overload picks `Files.list(path)` when the flag is true and `Files.walk(path)` when it is false, and keeps only regular files. The fallback branch loops over `listFiles` and recurses into directories only when `!deepDir`. So true means "top level only" everywhere. The name says the reverse, and the code leans on comments that admit the inversion.

I could flip the logic so that `deepDir == true` really means deep. But that silently changes what every existing caller gets, and since this is Java the compiler gives no hint at any call site. Renaming the parameter to `topLevelOnly` keeps every true/false value meaning what it meant before. It also makes the name describe the behaviour. Parameter names are not part of the call signature, so no caller needs to change and binary compatibility holds.

The rename has to be consistent in both overloads. That covers the `Paths.get`/`Files.list`/`Files.walk` ternary, the recursive check in the fallback loop and the recursive call `getFiles(file, topLevelOnly)`, which must pass the same value down. The Javadoc `@param` tags on both methods need the new name. The `File` overload's line stays "false it will traverse Sub Directories", which now reads correctly. The comments that apologised for the inversion should say plainly that true lists direct children and false walks the tree. Call sites elsewhere that pass literal true/false probably deserve a look to confirm that their intent matches. Any that were written assuming the old name's literal meaning are existing bugs that this rename exposes but does not fix.

A test should pin the behaviour, not the name. Build a temp directory with a file at the top and a file inside a nested subdirectory. Calling `getFiles(dir, true)` should return only the top-level file. Calling `getFiles(dir, false)` should return both, and neither result should include directories. Ideally the test exercises both the NIO path and the `listFiles` fallback, and also checks that a null `File` or an empty folder string yields an empty list.